MainActivityTest switches tabs by calling tabSegment.selectTab and then flushing the Robolectric main looper by hand. That open-coded way of turning pages should go, and the test should use the project's shared UI page-switching step, so paging logic lives in one place.

For each of the four pages, the test loop calls main.tabSegment.selectTab(i) and then ShadowLooper.idleMainLooper(). After that it checks that viewPager.getCurrentItem() equals i and that the fragment is resumed. That is two steps that know how the activity switches pages and how the Robolectric looper needs to be driven. I want the test to say only "go to page i". The helper Ui.page(main, i) is meant to hold that knowledge, so I will call it in place of the two lines. I still need to check that Ui.page really selects the tab and idles the main looper. If it does not, the assertions on getCurrentItem and isResumed could fail.

Once the looper call is no longer in the test, the ShadowLooper import is unused and should be dropped. The assertions stay as they are. They still check that every page index from 0 to 3 becomes current and that its fragment is resumed.